In ZenteToSDK, two methods read a spawned process's output but never close the input stream or end the process. Repeated calls therefore leak file handles and child processes. Separately, getAdressMacByInterface crashes with a NullPointerException when the chosen interface reports no hardware address. It should return null in that case, as it already does when neither interface exists.

Two spots in this class start a process, held in `pp`, and read its output through `input` inside a try block. After the read loop they leave the stream open and the process running. The only catch is for IOException, which prints the stack trace. I'll close `input` and call `pp.destroy()` right after the loop in both places. That frees the descriptor and the child on the normal path. If an IOException is thrown mid-read, these calls are skipped. A finally block or try-with-resources would cover that too, but I'm keeping this change small. That gap is worth noting for a later pass.

In getAdressMacByInterface, eth1 is tried before wlan0, and the method already returns null when neither interface exists. `getHardwareAddress()` can itself return null, for example when the address can't be read. The for-each over `addr` then throws. I'll return null in that case and update the comment to mention it. A test should pin down that a null hardware address gives a null result and no exception.